The opening-balance tests only open a dialog and press print, so the real work of these screens is not covered. Nobody tests entering an account item on the opening journal order, or entering, deleting and printing articles' opening stock for a unit. The account dialog also seems to show a balance that does not follow the order's items, because the order's debit and credit totals are not brought up to date before the fields are filled. I want tests that go through entry, balance, deletion and print for the accounts and articles screens, and I want the displayed account balance to be correct.

Right now the accounts test calls a shared helper that opens a dialog class, clicks a print button and returns the report texts. The test then checks for the title "POČETNO STANJE KONTA" and that exactly one nzk row with idnalog -1 exists. That proves the opening order is created when the screen first opens. It does not prove that anything can be posted to the order, and it does not check the balance the dialog shows. The articles' opening stock has no test of its own.

While writing the accounts entry test I found a likely cause for a wrong balance. fillFields in PzDialogPocetnoStanjeKonta reads the nzk object's debit and credit when it fills the fields, and the saldo is probably derived from those. The stored totals do not follow the order's items, so after adding an item the balance probably stays stale. The smallest fix sits where the values are read. At the start of fillFields I set nzk's duguje and potrazuje from getDugujeSum and getPotrazujeSum. I prefer that to recomputing inside the entry dialog, because fillFields is the one place that feeds the display, and every path that refreshes the dialog goes through it.

The new accounts test inserts konto '241'. It opens the dialog and asserts the -1 order exists. Then it presses "dodavanje" and, on the EDT, sets tfKonto. It runs the field's input verifier explicitly, because the verifier is what resolves the account and no real focus change happens in a headless-ish run. It sets debit 1500 and credit 400 and confirms with "Potvrdi". It waits for a stavkanzk row on order -1 with saldo 1100, then waits for dfSaldo to read 1100, which pins the fillFields fix. Last, it prints and checks that the report contains both the title and "1500.00". The entry dialog class is also named Dodavanje, like the suppliers' one already imported, so I refer to it by its full name to avoid the clash.

The articles test inserts two articles, PS1 and PS2. Opening the screen first brings up a unit chooser, which I confirm through the dialog that has an "Izaberi" button. For each code, the test opens DodavanjeArtikla and sets tfSifra through its verifier the same way. It sets quantity 10, selling price 150 and average purchase price 90.5, presses "potvrdi", and waits for the entry to close so the loop does not race the next open. It then expects two stanje rows for oznrj '01' with those values, and dfUkupnoPoProdajnoj at 3000 (2 × 10 × 150). Next it selects the second table row, presses "brisi" and confirms "Da". Deleting should zero PS2's kolpop rather than remove the row, so the test waits for that. The printed report must contain PS1 and not PS2, which checks that articles with zero quantity drop out of the print.

There are edge cases to watch. The row index 1 assumes the table lists PS1 before PS2, probably ordered by code, so that needs a look. Unit '01' is presumably the first choice in the chooser. The exact double comparisons are fine for these round values, and I give the total a small tolerance. Waits are used wherever the database or the display updates asynchronously.

The supporting work is small. The single-use open-and-print helper is no longer needed, so it goes. I need a small helper that returns a query's count as a long, plus imports for JTable, PzDoubleField, PzDialogPocetnoStanjeArtikla and DodavanjeArtikla. The class comment should list what is now covered: suppliers', advances', accounts' and articles' opening balances.